The share popup class reads poorly because almost every parameter and local variable has a generic placeholder name. Examples are paramOnItemClickListener, localView, localGridView, paramView, paramInt, paramViewGroup, localShareItemViewHolder and localItem. These names say nothing about what the values are, so anyone maintaining the popup or its grid adapter has to trace each one back to work out its meaning. Please rename them to descriptive names in the usual Android style, and bring the adapter's javadoc @param tags in line. This is readability only: behavior, public method signatures and callers must stay exactly as they are.

SharePopupWindow builds its content view in the constructor. It inflates popup_share_channel, finds the share_channel_container GridView, attaches an AdapterGridViewShareChannel fed by buildShareChannels(), and registers itself as both click listener and item-click listener. The inner adapter inflates share_channel_adapter_item with a view-holder pattern. All of this works. The problem is the names. Parameters are called paramOnItemClickListener, paramView, paramInt, paramList and paramViewGroup, and locals are called localView, localGridView, localItem and localShareItemViewHolder. They describe type and scope rather than role, so they repeat the declaration and hide what each value means.

I'll give everything the names Android developers expect. In the constructor these are listener, contentView and gridView. In onClick the parameter is view, and in onItemClick the cast result is channel. In setItemList the parameter is itemList. getItemId and getItem take position. In getView the parameters are position, convertView and parent, with holder and channel inside. Naming convertView and parent the way the BaseAdapter contract does makes the recycling logic easy to read: inflate when convertView is null, otherwise reuse the tag. The javadoc @param entries for getView have to be renamed to match, or they will point at parameters that no longer exist. The existing Chinese description on the position entry stays as it is.

I considered going further and changing setWidth(-1) and the matching height call to the MATCH_PARENT and WRAP_CONTENT constants. I also considered no longer allocating a ShareItemViewHolder on every getView call when the recycled tag replaces it anyway. Both would reshape the code, though neither would change behavior. Keeping this a pure rename means a reviewer can confirm equivalence by inspection, so those clean-ups can go in a separate change. The comment next to those calls already explains -1 and -2.

The edge cases are about not breaking anything through a rename. Parameter names are not part of Java method signatures, so the onClick, onItemClick, getItemId, getItem and getView overrides still match their interfaces, and callers of the constructor and setItemList compile unchanged. I need to watch for shadowing. Every new local name has to be unique within its method, and none can collide with a field. That matters because this.itemClickListener, this.adapter, this.inflater and this.items are all accessed with the explicit this qualifier, which keeps them unambiguous even next to a parameter named listener. In getView, convertView is reassigned inside the null branch and then returned. That is the same flow as before, just under a new name. The null guard on itemClickListener and the unconditional dismiss() call stay untouched.

Nothing outside this class has to change, because every renamed identifier is local or a parameter. No resource IDs, layout names or public API are affected. Reflection or data binding could only depend on fields, not parameter names, so that is not a concern here.

Since behavior should not change at all, a test should pin down the existing behavior. An instrumentation or Robolectric test could tap a grid item and check that the listener gets the ModelShareChannel at that position and that the popup dismisses. It could also check that a tap with no listener still dismisses, and that a tap on the content view outside the grid dismisses. For the adapter, a test could call getView with a recycled view and confirm it returns the same instance with the icon and title bound for the requested position. It could also confirm that setItemList(null) leaves getCount at zero.